The park bench block's state-upgrade code casts values it copies from one state property to another. It casts the direction read back into `FurnitureHorizontalBlock.DIRECTION` to `Direction`, and the waterlogged flag to `Boolean`. These casts add noise, and the `Direction` cast keeps an import alive for nothing. The same redundant casts appear in the wall and upgraded fence blocks. The code should read cleanly and behave exactly as it does now.

In `ParkBenchBlock`, the upgrade path re-applies `FurnitureHorizontalBlock.DIRECTION` to itself, forces `HALF` to BOTTOM and `STAIRS_SHAPE` to STRAIGHT, and the result replaces `currentState`. When `ModBlocks.LEGACY_BLOCK_LOADING` is off, it also copies the `waterlogged` flag. Every value read through `getStateValue` is cast explicitly before it is passed back to `setStateValue`. I am dropping those casts, which probably means the property-typed `getStateValue`/`setStateValue` pair already infers matching types, so the casts add nothing. Once the `Direction` cast is gone, the `net.lanbevel.customblocks.block.property.Direction` import has no other use here and should go too. I need to confirm that before compiling.

The same redundant casts sit in `WallBlock` and `UpgradedFenceBlock`, so I am cleaning those in the same pass. `WallBlock` also has `(double)` widenings in its `AxisAlignedBB` construction, where the implicit widening is identical. Nothing changes at runtime. The ordering, the legacy-mode guard and the forced HALF/STAIRS_SHAPE values all stay as they are. No new test is needed beyond a successful compile. A check that upgrading a bench keeps its direction and its waterlogged flag (when legacy loading is off) would confirm the behaviour is unchanged.